The `GetData.ResponseCallBack` implementations in the order-list activity name their parameters differently from other screens. Here they are `requestCode` and `statusFlag`; elsewhere they are `requestCode` or `errorCode`. This makes the connection-error check hard to read and compare across the code. The callbacks should use one consistent naming, with no change in behavior.

In `UserOrderList_New_Activity`, both `response` and `responseList` take `(data, requestCode, statusFlag)`. `response` treats `statusFlag == -1` as a connection error and dismisses `loadingDialog` on either branch. Other screens name the same positions `(what, requestCode)` or `(what, errorCode)`. So the third argument carries three different names for one meaning, and here even the second argument has an unclear name. I'll rename them to `what` and `index` to match the convention I'm applying in `ShoppingCartActivity` and `SeparateFamilybrandsItemActivity`. I'll keep the `-1` check intact.

I'm only renaming parameters, not changing the interface. Java override matching ignores parameter names, so `GetData` itself probably needs no edit, though its declaration is worth a look so the names line up there too. This is behavior-preserving: the branch still tests the third argument against `-1`, and the dialog is still dismissed. A test would only need to confirm that a `-1` third argument still hits the error branch and closes the dialog.